The small holder that several contact-picker screens use for a person the user has picked is called `CheckableContact`. It is nested in `ContactListCheckable`. The name is misleading. The object has no checked state. It only carries the picked person's id, icon and name, which the screens build into "id;icon;name" strings. Readers keep expecting a checkbox flag or a list-row model. It should carry a name that says it is a selected person, across every screen that uses it. Picker behaviour must stay exactly the same.

In this activity the holder shows up everywhere a selection is touched. The `selectedPeople` list is typed by it. `addSelected` builds one from name, id and icon. The single-select branch takes `selectedPeople.get(0)` to untick the old id in `friendsAdapter.getSelectedMap()` before replacing it. The multi-select loop dedupes by id. The name-lookup loop counts an index from -1. The click handler on a head entry casts `holder.name.getTag()` back to the holder type. The confirm button joins `contact.id`, `contact.icon` and `contact.name` with ";". `onCreate` parses preselected "id;icon;name" strings back into holders.

None of that uses a checked state. The "checked" part lives in the adapter's selected map, keyed by id, not in this object. So `CheckableContact` describes something the class is not, and that is the whole problem. I want the name `SelectedPerson`, because every use here is "a person currently in the selection".

One option is to pull the class out into its own top-level file. Another is to keep `CheckableContact` as a deprecated subclass for a while. I don't want either. Moving it changes every import and the nesting for no gain, since all users already reach it through `ContactListCheckable`. A leftover alias would keep both names alive, which is the confusion I'm removing. So I rename it in place as a nested class of `ContactListCheckable` and update every reference in one go. The declaration itself in `ContactListCheckable` has to change too. `ContactMultiCommunitySelectPeopleActivity_Entry_new`, `ContactListCheckable_web` and `ContactListCheckable_new` import it directly or refer to it qualified, so their imports, fields, loops and casts change along with this file. There are probably other callers, so I still need a project-wide search for the old name. That includes any adapter such as `ContactHeadAdapter` that sets these objects as view tags.

The casts need the most care. The tags are set in one place and read back with a cast in another. If any setter were missed, the code would simply not compile once the old type is gone. That is the outcome I want, not a runtime `ClassCastException`. The class name also doesn't travel through intents, because selections are passed as plain "id;icon;name" strings. Still, it needs a look whether the class is `Serializable`, saved in instance state, or named in any ProGuard or keep rule. In those cases the rename would matter outside the source.

Behaviour must not move at all. The single-select replace, the id dedupe in multi mode, the -1 starting index in the name lookup, the MODE_MULTIPLE-only untick and the field order of the output string all stay as they are. I'm deliberately not touching the known quirks in the comments either. A ";" inside a name shifts fields, and fewer than three fields makes `selectedInfo[2]` throw. Those are separate changes.

For tests, the main guard is that the project builds with no remaining reference to `CheckableContact`. Beyond that, a round-trip check should pin down the contract. Feed preselected "id;icon;name" strings in, confirm without changes, and get the same strings back in the same order. A single-select case should show that picking a second person leaves exactly one entry and unticks the first id. A multi-select case should show that re-adding an existing id does not duplicate it.